The helper class for images and sessions is hard to read. Its methods spell out every Android and app type by full package name. It is also split by paired "BEGIN …"/"END …" marker comments, and some of those pairs wrap nothing. The neighbouring dialog helper, preference manager and database class look the same way. The helper should read like ordinary Java: short type names, no leftover section markers and no empty blocks. Its behaviour must stay exactly as it is, so the cleanup carries no risk to how screens load design images or end a session.

Right now AppHelper has two static methods. loadImage reads the stored design bytes for a key through AppDatabase.getInstance(context).getAppDesignBytes. It decodes them with BitmapFactory when they are present. It shows the bitmap if decoding gives one, and otherwise it sets fallbackRes on the ImageView. clearSession sets the active uid to 0 and marks the session logged out with the reason "clearSession", both through MyApplication's PrefManager. Every Android and app type in both methods is written with its full package name. The class is also cut into "intro", "code login", "playlist login" and "fetch data" sections by marker comments, and the intro and fetch data sections hold nothing.

I add ordinary imports for Context, Bitmap, BitmapFactory and ImageView, plus the app's MyApplication and AppDatabase, and use the short names in the method bodies. I also delete all the marker comments, including the empty pairs. I considered keeping the markers and only shortening the names. But the markers add no meaning for readers, and the empty pairs are just noise. I make the same cleanup in DialogHelper, PrefManager and AppDatabase so the package reads the same throughout. There the XstreamUserInfoModel entity joins the main entity list, and the executor types get imports.

Nothing in the logic changes. Both paths of loadImage stay as they are: null bytes lead to the fallback, and bytes that fail to decode also lead to the fallback. clearSession keeps its unused context parameter, so callers don't need to change. The main risk is an import clash, for example another class named Context or Bitmap in the package, so I still need to check that it compiles. A test should check that loadImage shows the fallback when no bytes are stored or they cannot be decoded, and that clearSession leaves the active uid at 0 and the session logged out.